The option registry records each option's display name, value class, multi-option flag and hidden flag, but nothing outside it can read them back. Code that builds option listings, such as an administration view or a description of the available options, cannot enumerate the registered options or look up their properties. The registry needs to expose this metadata, and it must stay consistent under concurrent registration.

Right now OptionRegistryBase keeps a LinkedHashMap of OptionRegistration entries, keyed by option name. The only way into that map is the synchronized registerOptionDescriptor, so the display name, option class, multiOption and hidden flags go in and never come out. I'm adding read accessors. One returns the option names, and the others return each property for a given name. All of them are synchronized, the same as registration. For the names I return a fresh ArrayList copy of the key set rather than a view. A view would let callers iterate while another thread registers, and it would expose the live map. The LinkedHashMap keeps registration order, so the copy does too. I considered handing out the OptionRegistration objects directly, but that couples callers to an internal holder type. Separate per-property getters keep the surface small.

Unknown names are the main edge case. getOptionClass and getDisplayName return null, while isMultiOption and isHidden return false rather than throwing. The javadoc should state that. Callers that list options will probably need a look to decide whether hidden ones are filtered. Tests should check that the names come back in registration order, that the returned list is a copy, that each property round-trips from registration, and that null or false is returned for an unregistered name.